Our Robolectric test helpers have no way to show a single fragment as a screen of its own. A test that wants to check one fragment's layout or behaviour must instead drive the whole app to the point where that fragment appears. We need a simple way to put any fragment on screen by itself, themed like the real app, already resumed and settled, so these tests stay short and focused.

The helper file already has tools for taps, for finding dialogs and for following the activity that another one starts. All of them assume the app itself built the screen. To test one fragment directly, I need a host activity to put it in. I'll use a plain AppCompatActivity created through Robolectric.buildActivity rather than one of the app's own activities, so the fragment is the only thing on screen. The app's theme has to be set after create but before the content is laid out, otherwise AppCompat widgets and theme attributes won't resolve as they do in the app. So I call create, then setTheme(R.style.AppTheme), then start and resume.

I add the fragment to android.R.id.content with commitNow, so it is attached at once, and then I idle the main Looper so posted work such as view setup runs before the test looks at it. The helper is generic in the fragment type and returns the same instance, so callers keep their concrete type. A test should check that the returned fragment is resumed, that its view is laid out, and that it picks up attributes from the app theme.